Refreshing a JES output in the host explorer freezes the Eclipse UI until the host sends back the new content. The handler waits for the content refresh to finish before it returns. During that wait the workbench stops responding, and a slow host connection can hang it for a long time. If the wait is interrupted, the cursor is never moved. I want the refresh command to return at once and keep the workbench responsive while the content loads. Once the new lines are in the editor, the cursor should still move to the last line, as it does now.

Right now `execute` schedules `refreshContentJob` and then calls `join()` on it. After that it schedules `updateCursorPositionJob`, which is a `UIJob` that moves the editor selection to the last line. Handlers run on the UI thread, so `join()` holds up the display thread for the whole host round trip. That is the freeze. The `InterruptedException` branch only logs, so an interrupted wait drops the cursor move with nothing more than a log entry.

What has to hold is the ordering: the cursor job must run after the content job. Making the caller wait is not needed for that. The two jobs are static and already get configured once in the handler's static setup, where user mode and `INTERACTIVE` priority are set. I will add a job change listener to `refreshContentJob` in that same place. Its `done` callback schedules `updateCursorPositionJob`, and `execute` then only calls `schedule()` and returns. A scheduling rule or `MultiRule` could also order the two jobs, but both jobs would still be scheduled at the same moment, and the rule alone would not make the cursor job wait. A listener states the dependency directly. It has to be added exactly once, because a listener added per execution would pile up on the static job, so static initialization is the right spot. The comment on `updateCursorPositionJob` needs rewording, since it no longer follows a join.

Edge cases: `done` fires for every result, including failure or cancellation. The cursor job will therefore run even when the refresh failed, so it must cope with unchanged content. `editorPart` is static, and a second execution could replace it before the cursor job runs. That probably needs a look. A test should check two things: `execute` returns without waiting for the content job, and the cursor ends on the last line once the refresh completes.